Today, when a guest login succeeds, the server's anti-addiction verdict in the reply is thrown away. The same happens for QQ and WX logins. The login rules, whether the user must register a real name or plays as a visitor, never reach the anti-addiction module, so limits are never enforced at login. Each successful login should pass those rules on.

GuestUserLoginResponse.parseJson runs parseBaseJson. When ret is 0 it reads openid, pf, pfkey, the registration channel and the pay token as strings. It ignores the loginJudge and visitorLogin objects the server sends alongside them, so GuestUserModule has nothing to pass on after notifyLogin. I will add two JSONObject fields and fill them with optJSONObject inside the same ret == 0 branch. Using optJSONObject means a missing key leaves the field null instead of throwing. It also means a failed response never carries stale rules. I am keeping them as raw JSONObjects rather than parsing them into typed fields here. The anti-addiction API takes JSON, and the QQ and WX check responses need the identical two fields, so all three stay uniform.

Alongside this, a shared callback hands the objects to the anti-addiction module, marking the guest as a visitor, and relogs in when asked. Whether that module handles null rules still needs a look. A test should feed a ret 0 reply with and without both keys and check the fields. It should also confirm that a nonzero ret leaves them null.